The app's network calls hardcode full server addresses, and different classes point at different hosts for the same backend endpoints. Switching or fixing the backend server means editing many files. All requests should reach one backend that can be configured in a single place.

FetchLanguage's doInBackground builds a Jsoup connection to a literal absolute URL for /func/fn_lng.php, with cookies, cmd=load_language and ignoreContentType. The same pattern repeats across many AsyncTask classes: chat, tasks, events, reports, billing, address lookup, password recovery. These classes don't agree on a host. The classes are split across three domains, so the app probably talks to more than one server by accident. The real cause is that each class owns its full URL string.

I'll add a shared AppConfig class in helpers with a BASE_URL constant. Each call will join BASE_URL to the endpoint path, here "/func/fn_lng.php", so the request parameters stay as they are. I'm choosing this over keeping a second constant per class or per host because the point is one source of truth. The one edge case is the slash: BASE_URL must not end with "/", because every path already starts with one. Any query strings in a path are appended unchanged. Every other hardcoded Jsoup.connect has to be switched too, and I should search for any that remain. A test should assert that each task builds its URL from BASE_URL with the expected path.